The PK history list does not show a readable creation time for each match. The create time should appear as a formatted date and time, so users can tell when each past PK happened instead of seeing a raw value or nothing useful.

PkHistoryAdapter binds each PkVoteInfo row and passes item.getCreateTime() straight into setText for tv_pk_create_time. The create time is now carried as epoch milliseconds, a long, and not as a ready-made string, probably through a change in PkVoteInfo made alongside this one. That needs confirming. Handing a long to BaseViewHolder.setText would either break the build or display raw digits, so the value has to be formatted before it is bound. The project already uses TimeUtils from blankj utilcode, and TimeUtils.millis2String with its default pattern gives a full date and time. That is cheaper than writing a SimpleDateFormat by hand in the adapter.

One edge case is a zero or missing timestamp. It would render as the epoch date, which may be worth guarding against. The default pattern also follows the device time zone. A test should pin down that a known millisecond value binds the expected formatted string in tv_pk_create_time.